Several identifiers in the app's home and video screens are misspelled, and the misspellings make the code harder to read and search. In HomeFragment, the field holding the first home-page video item is spelled `mHomeVideData`, and the local variable for a tapped video in VideoListFragment has the same spelling. Elsewhere there are `retult`, `isFristLoad`, `isFrist` and `tagerX`. These names should be spelled correctly so that searching for "video", "first", "result" or "target" finds them. Behaviour must stay the same: the same bundle keys and values reach the video detail screen, and tab loading works as it does now.

In HomeFragment, a private field `mHomeVideData` of type `HomeVideoBean.DataBean.ListABean` holds the first entry of `getListA()`. It is set in the video request callback, at the point where `llItem2` is made visible. When the user is logged in, the click handler reads that field and fills a Bundle for `VideoDetailNewActivity`. The bundle carries ImgUrl, Title, FileUrl, gradeName, subjectName and teacher as strings, id as a string built from `getId() + ""`, and browsingVolume and status as ints. The only fault is the dropped "o" in the name, so the work is to rename the field everywhere it appears: the declaration, the assignment and every read in the click handler.

A rename rather than anything bigger is the right scope. The field is private, so no other class can refer to it and the compiler will catch any spot I miss. I could have restructured the handler or shared the bundle-building code with VideoListFragment, which builds an identical bundle. That would change structure, though, and this task is about spelling. The bundle keys are strings the detail activity probably reads, so I leave them exactly as they are. The same reasoning applies to the companion renames: the local in VideoListFragment, `retult` in `AppUtils.checkApp`, `isFristLoad` in VideoListActivity, and `isFrist` and `tagerX` in AskFragment. Every one is private or local.

One existing edge case stays as it is. If the list is empty, the field is never assigned. The click handler does not check for null, and the rename does not change that. I also leave `pageTotle` in AskFragment alone for now, because this task does not touch it.

There is no behaviour to test beyond a successful build. A useful check is that tapping the second home item still opens the detail screen with the same bundle contents. In VideoListActivity, the first visit to a page should still report `true` and later visits `false`.